The JSON POST requests in CalleRaFragment are built with a request class called M1.i_2, and the retry policy is set through a field named l. Neither name says what it does. That makes the network calls here hard to read and review, and it keeps this fragment out of step with the code that already uses descriptive names. These requests cover the server calls and the lesson-plan post. The goal is for each call site to state plainly that it builds a JSON-body request and sets its retry policy. Request behaviour, URLs, listeners and timeouts must not change.

CalleRaFragment builds three requests. Two go to the eclassappapi and webserviceapi endpoints, and the third is sent by postLessonPlan. Each one is created as M1.i_2 with a URL, a JSONObject body, a success listener, an error listener and a trailing 0. Its l field is then assigned an L1.e_2 retry policy before the request goes to AppUtils.addToRequestQueue. The first two use a 20000 timeout and the lesson-plan post uses 60000, all with a 1.0F multiplier and one retry. The opaque names are the real problem. At a glance nothing tells you that i_2 carries a JSON body or that l is the retry policy. Other parts of the app, such as PageListFragment's reloadContent, already refer to app.network.JsonBodyRequest and its retryPolicy field.

I'm going to use the named type and field directly rather than wrap the old class or add a helper. A wrapper would just add another layer over the same unclear name. The call sites should read the same way as the ones elsewhere, with the fully qualified app.network.JsonBodyRequest constructor and a retryPolicy assignment. I'll keep the constructor arguments exactly as they are: the concatenated URL, the body, the ResponseHandler or TaggedCallback success handlers, the ErrorListener, DispatchErrorListener or SessionCallback error handlers, and the final 0. The L1.e_2 values also stay as they are, so nothing changes on the wire.

Other call sites need the same treatment, such as AlbumActionClickListener and DialogClickListener. Any leftover reference to i_2 or its l field would probably break compilation once the class is renamed, so I should search for it. The policy still has to be assigned before enqueueing, because the queue reads it at that point. A test should check that each request targets the same URL, and that it carries the expected retry policy with 20000 or 60000 and one retry.